The test helper that reads an activity's on-screen text first forces every RecyclerView to a fixed 1080×1920 layout. That hides lists whose hosts really give them no height, and it disturbs the real layout that later taps depend on. Screen text should reflect the activity as it actually lays out, without forcing lists to a size.

Right now `screen(Activity)` walks the decor view through `layoutLists`. Every `RecyclerView` it finds gets measured and laid out at exactly 1080 by 1920 from its current left and top, and then `texts` collects the strings. That makes rows readable even when a host gives the list zero height, which is wrong: a user would see nothing there. It also overwrites the list's real geometry, so the row positions that a later tap or reveal relies on can differ from what the window laid out. With the tests now tapping views the way a user does, a forced layout would let them pass against views that are not really placed there.

I am dropping `layoutLists` entirely and having `screen` just return `texts` of the decor view. I am not tuning the forced size, because any fixed size is a guess. Callers that relied on the side effect need a look. For example, `traderList` called `screen(host)` only to trigger that layout, so it should call `itemWith` directly. Tests should pin down that text from a list that is really laid out still appears, and that pulled or scrolled lists are checked only once they have settled.